The background runnables that StockDetailsActivity uses to load stock detail data keep their activity reference in a field with an unclear, unreadable name. Every line that touches the activity's data manager, handler or layouts repeats it, which makes these small classes harder to read and review. I want that reference to have a plain, descriptive name in all of these runnables, named the same way in each one, with no change in what they fetch or which handler messages they post.

Today StockDetailsActivity$18 stores the activity in a final field called this$0, next to val$code and val$tabType. In run() it builds a ReqGetStockContent from getParams_2() and the code and calls mDataManager.getStockJkuang. On result 1 it posts what 5 with the Msg under "msg" and the tab type under "index". If that fails and mLinearLayoutStockJK has no children, it posts 4 when the tab type is 1 and 8 otherwise. In the last case it posts 24 or 25. Nothing here is broken. The problem is the name: it says nothing about what the field holds, and it appears on almost every line. The sibling runnables ($12, $13, $19, $20, $24 and others) use the same pattern, so I'll rename the field the same way in each of them so they stay consistent.

I'm keeping this to a rename. I could also rename the val$ fields, turn the classes into lambdas, or drop the redundant casts in $20 and $24, but each of those widens the change and mixes refactoring into what should be a mechanical edit. The field is package-private, so before I rename it I still need to check that no other code reads this$0 on these classes. Behaviour must not change. A test should pin down, for each runnable, which what code goes to mHandler in the success case, the empty-panel case and the non-empty-panel case. For $18 it should also check that the "index" extra matches the tab type.